Several flaws in the OData consume activity let bad input or bad replies surface as confusing failures or wrong data. An API Hub reply that is not 200 leaves sandbox init running with a null API key instead of failing. A production URL with no slash after the host crashes. A POST with a navigation collection builds its item maps from the wrong node, so each item does not get its own fields. DELETE never finds the If-Match value. An empty query list can crash. Each case should fail clearly or behave correctly.

I'll start with the sandbox path. Today getApiKey returns null when the API Hub replies with anything other than 200, and the comment above the sandbox branch admits that init then carries on with a null key. Only thrown errors become a lifecycle fault, so the real cause gets lost and the failure shows up later as something unrelated. I'd rather throw an S4PluginException that carries the HTTP status than have every caller check for null. That fits the existing rule that thrown errors become faults, and I need to update the comment to match. In the IOException handler, a JSON parse failure on the reply almost always means the credentials were wrong. So I'll map JsonParseException to "invalid credential for SAP API Hub" and leave other I/O messages as they are. I still need to check that JsonParseException is imported in this file.

Next is the host name when basePath is set. The code takes prodUrl.indexOf("/", 9) and feeds it straight into substring. A URL that has only a host, with no path, gives -1 and throws. When there is no slash, the whole prodUrl is the host, so I'll use it as is.

The navigation property branch is the bug with real data impact. For a navigation element, the code adds a new fieldsMap to parentNavigationProperties. It then loops over model.getChildElements(parentNode), which are the parent's children and not the child it is handling. Every item's map is therefore filled from the wrong subtree. That probably explains why a collection of items does not end up with per-item fields. The fix is to call traverse on child itself with that fieldsMap, so traverse walks the item's own elements. I chose this over keeping the loop and swapping in child, because traverse already handles descending into child elements. The "results" branch, which iterates child's children with parentNavigationProperties, stays the same.

For the query string, the comment says getQueryOptions always adds exactly one entry after a non-null input. But queryList.get(0) will throw if the list ever comes back empty. I'll default to an empty string in that case, which gives the same URL shape as the "" entry.

In the DELETE branch, the If-Match value is read from keyPredicateMap. If-Match is a header-like input, not part of the key, so it is probably never put in that map and ends up null. I'll scan elems for a node whose local name is "If-Match" and take its string value, guarding against elems being null. If no such node exists, ifMatchString stays null, which keeps the current behaviour when the caller sends none.

Tests come last. The test metadata needs a to_Component navigation property on A_ProductType, an association, and an association set, so the fake service can accept a deep insert. The test should POST a product with two components whose fields differ, one with only Product and one with Product and ProductType. It should then check that the stored feed holds exactly those two maps, each with its own fields. I'd also like coverage for a non-200 API Hub reply turning into a fault, a prodUrl with no path, and a DELETE that carries If-Match.